The same read-everything-from-a-stream buffer loop is copied by hand into many classes: asset reading, video upload responses, rule JSON loading, feedback upload. Each copy is slightly different. Collapse them onto the one shared stream-copy helper so there is a single behaviour and less code to maintain.

Right now AssetIntReader has a private readAll that fills a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. VideoUploadManager and RuleJsonLoader do the same with their own buffer sizes. FeedbackUploader stops its loops on a read result greater than 0, not on -1, so the copies are not even consistent. KinfocUtils already gives us closeQuietly, and I'll use its copyStream in every one of these places instead of writing another utility. I still need to confirm that copyStream runs until end of stream, throws IOException, and does not close either stream. AssetIntReader's finally block and FeedbackUploader's closeQuietly depend on that.

In AssetIntReader I'll inline the ByteArrayOutputStream plus copyStream next to the am.open call and delete readAll. The existing IOException catch still covers copyStream. In RuleJsonLoader I also need rule.names to become rule.getNames(). A test should pin that an asset's bytes, including an empty asset, come back byte-for-byte.